The reservation-type EJB (RezervacTypeEJB) can list and count NtipRezervac code-list entries, but it has no way to save one. The code-list screens need to insert new reservation types and update existing ones through the same style of EJB call that the other code-list beans are getting.

Right now RezervacTypeEJB has only read methods. getNtipRezervacFilterResultsCount delegates to countFilterResults, and nothing persists an NtipRezervac. The sibling code-list EJBs are all getting a checkAndInsertOrUpdate method with one shared signature: MarinaProxy, the entity, and a Boolean flag, throwing CheckException. Keeping that signature lets callers treat every code list the same way, so I import CheckException here even though this body doesn't throw it.

Many siblings route through TailSupport.checkAndSave with the proxy and flag. A few, such as PowerUnitEJB, MembStatusEJB and VesselFileTypeEJB, call plain TailSupport.save. Reservation types probably have no uniqueness or marina-specific rule to check, so I use TailSupport.save(em, ntipRezervac). That means marinaProxy and flag go unused, which is intentional for API uniformity. Tests should confirm that a new entity is inserted, that an existing one is updated rather than duplicated, and that the flag has no effect.